Callers of `ImageSpec.LottieAnimation` name its resource parameter inconsistently across the app: `lottieResource`, `imageResource`, `resId`, `lottieAnimation`. The Lottie animation spec should take its raw resource under one clear, uniform parameter name, so that call sites read consistently and compile against the design system's current API.

In this fragment, `showError` builds a `ContentState.Error` whose image is `ImageSpec.LottieAnimation(lottieResource = ...R.raw.error_animation)`. Other screens pass the same kind of value under different names. The design system is converging on one parameter name for the raw animation resource, so this named argument probably no longer matches the constructor. The resource itself is a `R.raw` animation, and `rawResId` says exactly that, so I'll use it here. The error title, subtitle and button specs stay as they are.

I'll keep the named-argument style rather than switching to positional arguments. Positional arguments would hide the meaning, and other call sites pass extra values such as `repeat` by name. Every other `LottieAnimation` caller has to move to `rawResId` as well. A similar rename of `StringResourceText`'s argument to `stringResId` is happening elsewhere, but this file uses positional strings, so it needs no change there. Compilation is the main check. A quick check that the error state still shows the animation is enough.